Calling the playback panel model's startPlayback with no time piece currently fails instead of doing anything useful. The wanted behaviour is that a call without a piece plays the current piece again, so that replaying what is on screen does not require callers to track and pass the piece themselves. After such a call, the model should still report the same current time piece it had before. This should be covered by a test, so the replay behaviour stays reliable.

In NewUICameraPlaybackPanelModel.startPlayback, after an early guard that reports error 2039 "play error" and returns, the code goes straight to timePieceBean.getStartTime() to set mCurrentStartTime. A comment says this must happen before the index lookup that reads it. With a null argument, that dereference throws, so "play it again" cannot be expressed by passing nothing.

I want a null piece to mean the current one, so I substitute mCurrentTimePieceBean for the argument right after the existing guard and before mCurrentStartTime is set. That way the start time and the index lookup both see the substituted piece, and the ordering the comment describes stays intact. Rejecting null through resultError, the way the 2039 guard does, is the other option the code suggests. But that would make replay an error rather than a feature, and callers would still have to hold onto the piece. One case still needs a look: startPlayback(null) before any piece has played. Then mCurrentTimePieceBean is probably null too, and the substitution does not help there.

The test goes in CameraPlaybackActivityTest. It builds the model directly from the Robolectric application, a SafeHandler on the main looper that swallows messages, and the id "cam01". It starts playback with a fresh TimePieceBean, then calls startPlayback(null), and uses assertSame to check that getCurrentTimePieceBean returns that same instance. An equal copy would not pass, and neither would a cleared value. It ends with onDestroy. This needs new imports for assertSame, SafeHandler, TimePieceBean, the model and RuntimeEnvironment.